On the album info screen, section headers in the track list come out wrong whenever the album contains gallery or banner cards. Those cards are never listed as tracks, but the header logic still treats them as the "previous" track. A header can then be dropped after a hidden card, or the first real track can lose its header if the album opens with a gallery card. Separately, the divider reappears even when the album has no description, leaving a stray line. Headers should follow the tracks actually listed, and the divider should only appear when there is a description to separate.

Right now the loop in AlbumInfoFragment walks every card in `tracks` by `index`, including GALLERY and BANNER cards, and skips those when building rows. The section-title decision uses that same raw index. The "first card" case fires only when `index == 0`. Every other card with a non-null `sectionTitle` compares it with `tracks.get(index - 1)`. If card 0 is a gallery, the first listed track never takes the first-card branch. It goes to the comparison against the gallery card, and that card's `sectionTitle` may be null or unrelated. If a banner sits between two tracks, the later track is compared with the banner, not with the track above it. The existing comment even admits that `index - 1` can point at a card that is not listed.

The cause is that "previous" means previous in the data, not previous in what is shown. I could try to look backwards from `index - 1` until I reach a non-GALLERY/non-BANNER card. It is simpler and cheaper to carry a `previousIndex` that starts at -1 and is updated only inside the listed-card branch. That branch runs only for cards that are actually listed. The "first" check becomes `previousIndex < 0`, and the later-card check compares with `tracks.get(previousIndex)`. I keep the rest of the rule as it is: both titles non-null, own title non-blank, and the two differ. `previousIndex` has to be set after both checks and before the row is built, so the next card sees this one.

The divider is a separate issue. Earlier in the method it is hidden when there are no tracks. In the tracks-present branch it is always made visible again, even when the album has no description. I will make it visible only when `album.description`, with "\r\n" stripped and trimmed, is non-empty. I am assuming `description` is non-null here; this still needs a check against how it is populated. I don't hide the divider explicitly in the no-description case. Whether something else leaves it hidden by then also needs a look.

Tests should cover these cases: an album that starts with a GALLERY card then titled tracks, where the first track gets its header; a BANNER between two tracks with different titles, which should produce a header; a BANNER between two tracks with the same title, which should produce none; and a blank or CRLF-only description, where the divider should stay hidden.